This condition class does not build. Its imports point at packages like bits, media, sizing and util for a bit reader, decoder candidates, a track format, a target size, a checks helper and a time source. These probably do not resolve in the project. The class also implements an unclear coil.util.m_2 interface. I want it to compile against real dependencies: the media3 Clock for timing and coil's Size for the size check. The context/looper constructor and the open/closed reads should keep working. The codec-initialization path is media-library territory and should not be reimplemented in app code.

Today o1_2 has three kinds of construction. The first takes only the opened flag. The second takes a Context, Looper, time source and mode, and starts closed. The third takes decoder candidates and a track format. That third constructor requires a track type of 3 or 6 through Checks.checkArgument. It then copies up to four bytes of the format's initialization data and walks them with a BitReader. A set leading bit leaves the condition closed. Otherwise it reads a two-bit layeredId and a "more" bit, opens right away if that bit is clear, and else skips a series of fields and finally sets c from whether a chroma value (255 by default for layeredId 0 or 3) is nonzero. The a(TargetSize) and b() overrides both just return c.

The need is that the file cannot build. DecoderCandidates, TrackFormat, BitReader, Checks, TargetSize and TimeSource come from packages that probably are not real dependencies here. The m_2 interface is equally unclear. For the looper constructor the fix is straightforward: androidx.media3.common.util.Clock is the real counterpart of the time source. Switching the parameter type keeps that constructor's logic intact.

For the codec constructor I considered porting the bit walk onto media3's own parsable bit array and assertion helpers. I'm not doing that. The parse interleaves calls to androidx.media3.container.a_2.a whose meaning is unclear, and it contains no-op steps like skipBits(0). Getting it subtly wrong would silently flip the open state. Parsing codec initialization data is the media library's job, and no app code should be creating this kind. So I keep a two-argument constructor with loosely typed Any? parameters, in case anything still references that shape, and make it throw UnsupportedOperationException with a message pointing at library internals. That fails loudly instead of returning a guessed value. With the parse gone, the java.nio.ByteBuffer import goes too.

Dropping m_2 means a and b are no longer overrides. I retype a's parameter to coil.size.Size and leave both as plain methods returning c. Anything that held an o1_2 as an m_2, or called a with the old size type, still needs a look and probably has to move to the concrete type or coil's Size. I also need to check whether any caller actually reaches the codec constructor. Now it would crash at runtime instead of producing a value. CompletableProvider stays implemented, and the imports of Completable, DeferredAction, BadgeManager and PosterCallbacks stay as they are.

A test should pin down a few things. Building through the Context/Looper/Clock constructor in either mode starts closed. a(size) and b() both report the same c for any Size. The flag-only constructor reflects the value passed in. Calling the two-argument constructor throws UnsupportedOperationException rather than producing an instance.